When the Warden call builds its arena, every block entity in the square volume is removed, including ones in the corners outside the arena's rounded shell. Those corners are not rebuilt, so a chest there keeps its block but loses its block entity. Only positions inside the shell should lose theirs.

Right now clearContainers walks the whole square around the centre. At each position it empties any Container it finds, then calls level.m_46747_ unconditionally, so every block entity in the square is removed. The arena's shell is a quartic, with the distance measured as the fourth root of dx⁴ + dz⁴ against OUTER, so the square's corners lie outside it and stay as they are. A chest there keeps its block state but loses its block entity, which leaves the block broken.

I'll put the removal behind the same quartic test, using doubles so the fourth powers don't overflow. Emptying stays unconditional, as the unchanged emptying call shows. I should check that OUTER is the same bound the shell builder uses, so the two shapes agree exactly. The test places a chest at offset (22, 22) from the arena centre, which lies outside the shell. It asserts that the block is still a chest and still has a block entity after the call.